Generated Java tests only partly cover what a specification can say. Conditional clauses, existential quantifiers over a bounded index and boolean results should all become runnable checks. Sampled constructor arguments, such as a Stack's capacity, should also satisfy the constructor's preconditions, so generated tests stay meaningful and compile.

JavaTestGenerationTest already pins down the universal case. The generated text reads items reflectively, loops with for(int i : is_N), and ANDs in the implication !((i >= 0) && (i < items.size())) || (...). I want the other forms covered too. A condition on the pre-state should become a plain Java branch, if((items.size() == 0)). A boolean result should be asserted directly with Assert.assertTrue((ret)). An existential should start an exists_N flag at false and OR each candidate into it inside the same kind of loop. For the existential I match a regex and use a backreference for the flag, because the numeric suffixes on exists_ and is_ come from a counter and I shouldn't hard-code them. The bounds (i >= 0) && (i < 3) and the body (i == items.size()) && (i >= 0) should appear exactly. The test must still compile the output with the system compiler.

Input sampling also has to respect constructors. Sampled values for Stack's int capacity should all be greater than zero and the list should not be empty. JavaTestUtilityTest checks that, and the generator and utility code behind both probably need changes.